The right-hand button in the web page title bar gets reused for many different actions: taking a photo, search, share, adding a tea friend, scanning, and adding a receiving address. In most of these cases it shows only an icon and has empty text, and in some it has no text set at all. The button therefore has no name that tells anyone what it does, and a label from an earlier page can stay on it. Each of these buttons should carry a proper localized label that matches its current action. The home screen's scan button should get the same treatment.

In WebActivity, mRightTv is a single TextView that serves as the right title-bar action for every page the web view loads. Its role is chosen in two places. The first is the branch on mRightText, where "1" means camera/pick image and another branch means search. The second is the URL-driven block, which matches activity detail, the various tea detail pages, tea friend, scan friend, receiving information and the search page. In each case the code swaps in a selector drawable as the background, makes the view visible and, in most cases, wires up a click listener. The text is either cleared with setText("") or, in the camera and both search branches, never touched.

The result is an icon-only button with no text. Nothing describes the button's purpose: not assistive tooling, not anything that finds views by their text, and not a user in a configuration where the icon fails to communicate. There is a second, quieter problem. mRightTv is reused, and mRightText changes as the user moves between pages, so the camera and search branches that never set text can keep whatever label an earlier state left on the view. The "发活动" branch is one such earlier state that probably sets text of its own.

My fix is to give every icon-style state an explicit string resource on the same call that already manages the text. Camera gets R.string.photo, both search paths get R.string.search, the two share paths get R.string.chapu_share, tea friend and receiving information get R.string.add, and scan friend gets R.string.scan_title. I'm staying with setText, not switching to setContentDescription, for two reasons. The code already controls this view's text on most paths through setText(""), and text set this way also overwrites a stale label on each transition. Using a resource ID instead of a literal keeps the label localizable. Where setText(""), the background and the listener are already set together, I replace the empty-string call in place. In the three branches that set no text, I add the call next to the background assignment.

HomeActivity reuses the same title-bar pattern for its scan button. It currently calls setText("") beside scan_selector, so it needs the same R.string.scan_title label. That keeps the scan action named the same way on both screens.

There are a few things I still need to check. Each referenced string has to exist in every locale's strings file, or the build or the translations will fail. photo, search, add and scan_title are probably in place already, but I should confirm this for chapu_share as well. I also need to look at the layout and style of mRightTv. Text is now set on a view whose background is an icon drawable, and if the text shows, it could overlap the icon or widen the button. If it does, the styling has to keep the label from clashing visually, or I'll have to rethink the approach. Nothing else changes: visibility, listeners, mRightText values and the mRightMenuSecond handling stay as they are.

A test should load each matching URL, or set each mRightText value, and assert that mRightTv is visible and that its text equals the expected resource string. In particular, it should cover moving from a state that sets other text into the camera or search state, and check that the old label is replaced rather than kept. On the home screen, a check that the scan button's text equals scan_title is enough.